The key-navigation code for the animation grid is cluttered with casts that do nothing. Each step that moves the selection left, right, up or down casts a variable back to the type it already has. Related focus and zoom code has the same clutter with numeric and String casts. This noise makes the arithmetic harder to read and raises warnings. I want the selection-moving code easier to read. Navigation must behave exactly as it does now.

In GridKeyNavigator, each directional branch stores this.view in a local AnimationGridView variable (animationgrid, animationgrid1, and so on). It then sets selectedPosition from that same variable wrapped in a cast to AnimationGridView. The variable is already declared as that type, so the cast changes nothing. The new position is still the old one minus or plus 1, or minus or plus getNumColumns(). After that, setSelection and getChildAt run on the updated value. Dropping the cast leaves every expression and its result as it is. The guard checks before each update are untouched.

I could go further and drop the locals too, writing this.view.selectedPosition directly. That is a larger rewrite than the problem needs. I'd rather keep this to removing casts so the behaviour stays easy to check. The same kind of cleanup goes into the sibling files. FocusManager's equals call does not need the String cast, because the instanceof check is already there and equals accepts any Object. JoystickView casts Math.PI to double, which it already is. FocusedGridZoomHelper has float and double casts where Java widens the operands on its own. There I need to make sure each int-to-float or int-to-double division still happens in floating point. It does, because scaleX, scaleY, 2.0F or 2D is always one of the operands. Integer division would be a real behaviour change.

No new test is strictly needed, but a test should confirm that moving the selection in each direction gives the same position and child as before. For the zoom helper, it should check that the computed rects are unchanged for non-integer scales.